Two interactions in the news app lack test coverage, and at least one may not work. When a user comments on an article linked to a raffle, a dialog offering the raffle should appear once the comment is posted. When a user picks the poster-card option in the share sheet, a card screen should open and show the article's title. Both paths need to work in the test environment, and tests should assert the visible outcome so these reward and sharing features don't silently break.

The comment test today opens CommentActivity on a plain news item, posts through the dialog form and checks that the comment shows up when the list is reopened. The share tests drive TJShareProviderImplWrap's dialog, but only the QQ option, and they check the share count on the server side. Nothing covers what happens after posting on raffle-linked content, and the share_card option is not exercised at all. My guess is that the raffle flow and the NewShareCardActivity poster probably fail or do nothing under Robolectric until some supporting code, likely in the other modules or the test server, is wired up. I still need to check how the comment success path decides to show ObtainRaffleDialog and what that needs from the backend.

For the raffle case I want to keep the existing comment test and not write a new one. I set a related raffle id on the Content before opening the screen, then wait until ShadowDialog.getLatestDialog() is an ObtainRaffleDialog once the form closes. The reopen step still uses a fresh news(1002) with no raffle id, so the list assertion stays the same. I wait for the dialog rather than assert it right away, because its appearance depends on an asynchronous reply.

For the poster, I build a bare Activity as host, give the content a distinctive Chinese title and click share_card. I assert that the next started intent targets com.tj.tjshare.NewShareCardActivity, then start that activity from the intent and wait until its rendered text contains the title. That proves the content was passed through the intent and drawn, not just that something was launched. The fake backend may need a raffle endpoint, and the card screen may need loading code that works under Robolectric, so those still need a look.